The VIP screen shows the wrong data and can stop paging. The list of signed Alipay subscriptions returns the products that are not signed, which is the reverse of what callers need. The active-subscription list relies on a bare status number instead of the record's own notion of "active". A sign-status query with an empty body hands callers null. After the first order-history page loads, the "request in progress" flag is never cleared, so no further pages load. Price-config loading should keep its current behaviour, and error logging should go through the shared logger.

At present getAliSignList filters the returned records with !item.isSign() and passes on the product ids that are left. The comment above it says the same thing: the callback receives the ids of subscriptions that are not signed. Callers use this list as "what the user is already subscribed to", so it needs to hold the signed ones. I am reading signing state through the entity's isSign property and keeping the records where it is true. The comment needs rewriting to match, and I still need to check each caller for code that worked around the inverted result. In the same way, getAliSubscribeList currently keeps records where item.status == 1. I am switching that to item.isActive, so the meaning of "active" (status NORMAL) is defined once on the record and not repeated as a magic number here.

alipaySignQry currently forwards `it` straight to back(true, it). The shared loadHttp notes that data may be null even on success, so a null body reaches callers as null. The error branch already sends an empty AlipaySignQryEntity(). I am making the success branch do the same when the body is null, so callers always get an object. The success flag stays true in that case, because the server accepted the call.

The order-page request uses an isRequesting guard. Neither its success callback nor its error callback resets the flag, so after the first load every later page request is probably refused. I am clearing it first in both callbacks. The shared loadHttp catches an exception thrown by the response callback and sends it to the error path with code "-1", so a failing onResult still clears the flag. A cancelled job is different: it leaves the error message empty and fires no callback, so the flag would stay set after cancellation. I need to look at whether orderPage can be cancelled in practice.

For priceConfig and priceConfigV1 the success lambda is just back(true, it ?: arrayListOf()). I am moving each into a small named success handler that wraps back. This must keep the current contract: true plus the list, or an empty list when the body is null. Error handling stays inline and unchanged. The logE calls in payOrder and the subscribe-list error handler become LogUtils.e with the same tag and message, which needs the LogUtils import. Other files are also moving to the new LogUtils signatures, so I should check that the e(tag, msg) form matches.

Tests should cover these cases. A sign list with mixed records returns only the signed product ids. The subscribe list keeps only active records. A null sign-query body gives true plus a non-null default entity. Both price configs turn a null body into true plus an empty list. A second orderPage call goes through after the first call either succeeds or fails.